The auth logging calls in the PKCE and custom-tabs login flow pass raw integers (4, 5, 6) as the log priority. A reader has to remember what each number means in order to tell a warning from an error or an info message. This makes the code harder to review and easier to get wrong when someone adds a new log call. The same kind of cleanup is under way elsewhere in the codebase. The wanted outcome is that every priority reads as its named Android log level. Runtime behaviour must not change at all.

In ComposeLambda, AuthLog.get().log takes an integer priority first. Right now the code passes bare literals. The SHA-256 fallback, which uses the verifier as a plain challenge, logs at 5. The missing ISO-8859-1 charset logs at 6 just before it throws IllegalStateException. The interrupted wait on the browser connection latch logs at 4. The failed custom tabs session logs at 5. Those values match android.util.Log's VERBOSE..ASSERT scale, where 4 is INFO, 5 is WARN and 6 is ERROR. So I can swap in Log.INFO, Log.WARN and Log.ERROR without changing any value. To do that I need to import android.util.Log.

Another option is to define constants local to the file or to AuthLog. I'd rather use the platform constants directly. They already carry the meaning, and they match the other file I'm touching, where magic numbers like 64, 134217728, 28 and 33 become PackageManager.GET_SIGNATURES, GET_SIGNING_CERTIFICATES and Build.VERSION_CODES.P and TIRAMISU. Log.* are compile-time constants, so the compiled calls stay identical. I should check that AuthLog's log signature really expects Log priorities and not a scale of its own. The numbers line up, but that match is an inference until I look.

Nothing else in this file needs to change. The control flow stays exactly as it is: the plain-challenge fallback, the rethrow as IllegalStateException, the latch.countDown() after an interrupt, and the session-less intent. This is a pure readability change, so a new test adds little. If AuthLog can be faked, a small check that the SHA-256 fallback path records priority Log.WARN (5) would pin the value. Beyond that, the existing login tests passing unchanged is the main confirmation.